Game rows on the schedule screen have no way to set game alerts. For any game that has not started yet, the row should show a bell. The bell should be filled when an alert is already set for that game and outlined when it is not. Tapping it should open that game's notification toggles, so users can subscribe straight from the schedule instead of going elsewhere.

Right now, when ScheduleViewModel maps a game to a row, it builds RightState with a null alarm state next to the status. AlarmRow has nothing to draw, so no bell appears. The view model also has no handle on alarms. I'll add an optional AlarmNotifier constructor parameter that defaults to null, the same way the ad repository is handled. That keeps other construction sites and existing tests compiling. ServiceModule then needs to pass alarmNotifier.get(). For each game that has not started, I'll build an AlarmState from the game's alarmKey and hasAlarm, which tells the row whether to draw a filled or outlined bell. Started or live games keep a null alarm state, since alerts no longer make sense for them. The same is true when no notifier is supplied.

On the UI side, AlarmRow renders the bell icon. Its tap passes back the gameId from the AlarmKey.GameAlarm. The screen wraps the existing navigator action so that this id becomes AlarmKey.GameAlarm(gameId). A Robolectric test should tap "Tomorrow", tap "Game alerts", and confirm the toggle sheet appears with "Notifications", "Game end", "Select all" and "Save".